Several ViewModel tests each build their own do-nothing AnalyticsTracker. The PIN, splash, market selection, change market, rep profile and close account tests all repeat the same eight empty overrides and the same three imports. When the tracker interface gains or changes a method, every one of these copies has to be edited by hand. I want one shared, no-op analytics tracker for tests to use, so the boilerplate lives in a single place.

In PinViewModelTest, the `analytics` field is an anonymous AnalyticsTracker. Every method has an empty body: setEnabled, setUserAttribute, setUserProperty, setUserId, resetTracking, trackPage, trackEvent and trackScreen. The other ViewModel tests carry the same block under the names `analytics` or `tracker`. None of them records calls or asserts on them, so the fakes are interchangeable. I'll put one stateless object, NoTracking, in a shared testing package and point each test at it. A singleton object is fine here because it holds no state and can't leak between tests. I'm not considering a mocking library, because these tests already fake things by hand, either with plain objects or with the Proxy-based `idle()` helper.

In this file the `analytics` field becomes `NoTracking`. The Activity, AnalyticsTracker and Arguments imports then go unused, so they come out, and the `com.jalvinix.avonon.testing.NoTracking` import goes in. The `idle()` helper and the rest of the test stay as they are. The same swap applies to the sibling tests. In CloseAccountViewModelTest I'll also drop the AvonMarketConfiguration and Market imports, which that test no longer uses. Nothing new needs testing. The existing tests should still compile and pass, which shows the shared object satisfies the interface just as the inline copies did.